The EV charging history screen does not build against the libraries the app uses. It calls ViewPager2, TabLayout, the material date picker and the appcompat menu builder through short, unclear method and type names that those libraries do not have. It imports the charging history exporter from the wrong package. It also shows the date picker through the platform fragment manager rather than the support one. The screen needs to compile and behave as before: arrow paging, period tabs, the week date picker with its date limits, the export menu icons, and state restore.

The activity already uses the readable names in some places. In one spot it calls `viewPager.setCurrentItem(pendingPagerPosition)` with a single argument. Everywhere else it calls `viewPager.k(...)` with a smooth-scroll flag, `viewPager.h(new ViewPager2.i_2() {...})` with callbacks `a`, `b` and `c`, `periodTabs.x(i).m()`, `periodTabs.e(periodTabs.z().t(...))`, `TabLayout.d_2` whose callbacks take a `TabLayout.Tracker`, `tab.h()`, and `date.b_2.y(...)` with a `d_2` listener and `C`/`B` setters. It also casts the menu to `e_2` and calls `a0(true)`. None of these match the public APIs of ViewPager2, TabLayout, wdullaer's DatePickerDialog or appcompat's MenuBuilder, so the file cannot compile. The fix is to call the real API everywhere, not to add wrappers or adapters.

Most mappings follow from how each call is used. `k(pos, bool)` becomes `setCurrentItem(pos, smoothScroll)`. The page callback becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback`. Its int-only method that updates the header and arrows is `onPageSelected`. The method with offsets is `onPageScrolled`, and the other int method is `onPageScrollStateChanged`. For tabs, the empty callbacks are `onTabReselected` and `onTabUnselected`, and the method that does the work is `onTabSelected`. `tab.h()` is `getPosition()`, which the switch maps 0, 1 and 2 to periods 1, 2 and 3. `x(i).m()` becomes `getTabAt(i).select()`, and adding tabs becomes `addTab(newTab().setText(...))`. For the date picker, the factory is `DatePickerDialog.newInstance` with an `OnDateSetListener.onDateSet`. Given the arguments, `C` takes the span start date and so is `setMinDate`, and `B` takes `beforeTomorrow` and so is `setMaxDate`. The menu call is `MenuBuilder.setOptionalIconsVisible(true)`, which keeps the export icon visible in the overflow.

The picker is shown with `getFragmentManager()`. The date picker version in use is probably an androidx DialogFragment, so it needs `getSupportFragmentManager()`. The schedule screen is moving to androidx `Fragment` and the support manager at the same time, so the two stay consistent. I still need to check that the library version on the classpath really takes a support manager. The exporter import also has to point at `app.fenmezo`, where `ChargingHistoryExporter` probably lives now.

Behaviour has to stay exactly the same. The previous arrow still stops at page 0 and animates. The next arrow still does nothing without an adapter and stops at `getItemCount() - 1`. `rebuildPagerAdapter` still jumps to the last page without animation. A pending pager position is still applied after a tab selection rebuilds the adapter. In restore, the saved tab is still selected before the saved pager position is set with `smoothScroll` false, and period 0 still selects no tab. I am only renaming calls, so I keep the order of these calls as it is.

Other places in the project probably use the same unclear names, for example the time picker and tooltip calls on the schedule screen. Those need the same treatment, but I should check each against its library rather than assume the same letters mean the same methods.

A test should pin down the following. Arrow clicks move one page and respect both bounds. The next arrow is inert before an adapter exists. Selecting tab positions 0, 1 and 2 sets periods 1, 2 and 3 and rebuilds onto the last page. Restoring with a saved tab and position lands on the saved position, not the last page. The week picker's minimum is the span start and its maximum is `beforeTomorrow`. The export menu item shows its icon.